Community banner cells sometimes show a real banner image shrunk, mis-scaled or sitting on the placeholder background. This happens after the view was recycled from an empty-banner slot. Every non-empty banner should fill the layout cleanly, however the view was used before.

The bind method picks `url` from the banner, using `getVerticalImageUrl()` in one branch. If the URL is null it skips Glide: an empty banner gets the default artwork, and any other banner is cleared. The empty-banner placeholder path probably changes `bannerImageView`'s layout params, scale type and the view's own background. Nothing in this bind path puts them back, so a recycled view keeps the placeholder's geometry and background when it later binds a real banner.

The fix is to reset state at the top of every bind, before the null check. I set MATCH_PARENT `FrameLayout.LayoutParams`, `ScaleType.FIT_CENTER` and `setBackground(null)`. The placeholder path then applies its own settings afterwards. Resetting in one place avoids an else branch that would have to mirror every placeholder tweak. I still need to check that `bannerImageView`'s parent really is a FrameLayout, and that FIT_CENTER matches the XML default. A test should bind an empty banner, rebind the same view with a real URL, and assert full-size params, FIT_CENTER and a null background.